The location listener's debug toasts are built with verbose `new StringBuilder().append(...).toString()` chains. These make four short messages hard to read. Across the codebase we want such string building, and explicit `Integer.valueOf` boxing, replaced with plain idiomatic Java. The toasts should show exactly the same text under the same `debugLocation` condition.

In `LocationUpdateListener`, each callback shows a debug toast only when `locationActivity.debugLocation` is set. The text comes from a StringBuilder chain: the provider name plus " updated", " disabled" or " enabled", or provider plus " status=" plus the int status. These chains are noise. Ordinary `+` concatenation builds the same string, and the compiler turns it into equivalent builder code anyway, so readability improves at no cost. There is no loop here where an explicit builder would pay off. The int `status` is appended the same way by `+` as by `append(int)`. A null provider or location provider still renders as "null" with either form, so edge behaviour does not change.

This is part of a wider tidy-up with the same pattern elsewhere. The 80-character truncation in `TxnHistoryViewBinder` gets the same concatenation change. In `MainFormActivity`, `AppUtils` and `DeleteAttachmentsClickListener`, the explicit `Integer.valueOf` calls go in favour of autoboxing. I still need to check that nothing else uses the old builder style. A test should fix the toast text for each callback, such as "gps updated", "gps disabled", "gps enabled" and "gps status=2". It should also confirm that no toast appears when `debugLocation` is false.